Several presenters parse a server reply's data into beans before they check whether the reply status is OK. When the server returns an error, the data field may hold something Gson cannot parse into the expected type, and the subscriber fails instead of handling the error status. Parsing should happen only for successful replies.

Today the accept callback in MyCourseItemPresenter builds a StringRespond and then right away runs Gson over stringRespond.data into a List of MyCourseBean. Only after that does it check stringRespond.isOK(). On a non-OK reply the data is probably null, an object, or a message string rather than a list. Gson can then throw, and the exception escapes accept(), which is declared to throw Exception. The throw happens before the status check, so the normal error path never runs. The fix is to move the fromJson call inside the isOK branch, so that it runs only when the view will actually use the result. The existing behaviour of giving no callback and no toast on failure stays the same here.

The same pattern shows up in Homepage3Presenter, MyPostPresenter and CourseDetailsListPresenter, so I change them the same way. In one CourseDetailsListPresenter handler I also add the warn toast that its siblings have, and a failure callback. Any other presenter that parses before checking status still needs a look. A test should feed an error reply whose data is not a list and check that no exception is thrown and that onGetMyCourseListSucceed is not called.